The test helpers can take the emulated device offline, but nothing can bring it back online afterwards. Because of this, tests cannot cover a screen that is created without a network and later gains one, such as checking that the transparent-screen entry still reaches the wallpaper chooser once connectivity returns. A way to restore a connected network in tests is wanted.

Right now `TestSupport.offline()` gets the `ConnectivityManager` from the Robolectric application and sets its shadow's active network info to null. No call does the reverse. So a test that starts offline stays offline for the rest of its run. I need the reverse so a HomeScreen test can start the screen offline, switch the network on, and then click the transparent-screen layout with the interstitial flag enabled.

I'll put the manager lookup in one private helper that takes a `NetworkInfo`. `offline()` passes null to it. The new `online()` passes a connected Wi-Fi info built with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. That keeps both paths on the same shadow API. Since the default network state in a fresh test may not match what `online()` sets, tests should only call `online()` after going offline. The new test should check that after going offline, starting, then going online and clicking, the next started chooser intent targets something ending in ".RareCameraWP". That shows the screen checks connectivity when the click happens, not only when it was created.